LoginService exposes the access token and the login state twice, once as getAccessToken()/isLoggedIn() methods and once as properties, which needs JvmName workarounds. Callers mix the two forms. Keep one idiomatic property form for each so call sites read consistently.

Right now LoginService defines a getAccessToken() function that reads the token from Prefs. It also has an accessToken property whose getter carries @JvmName("accessTokenProperty") and just delegates to that function. isLoggedIn follows the same pattern. The annotations exist only to avoid the JVM signature clash between a function named getAccessToken and a property getter with that name. I want to drop the functions and move their bodies into the property getters. Then the JvmName hacks can go too, and the API has one obvious way in. Behaviour stays the same: the token still defaults to "", and an empty token still means logged out.

Removing the functions breaks every caller that uses the call syntax. This fragment calls getAccessToken() for both getUserInfo and getPaymentMethods, so both need to use accessToken. So do FragmentSelectingMore, FragmentSetting and RetrofitFactory's interceptor, and the isLoggedIn() check in FragmentEducationContainer. I also need to update the KDoc reference. A clean compile is the main check. Any Java callers probably need a look, since the getter names change once the JvmName annotations are gone.